The app-start harness boots the app under Robolectric and then writes one screenshot and one view-tree dump of the launcher screen. That is as far as it goes. Nobody can check how a real user moves through the app: tapping a button or list row, typing into a field, choosing a spinner entry, opening an options-menu item, pressing back, or following the app into its next screen and back with a result. I want the run to take an optional sequence of user steps on the command line and follow it like a person would. It should write a screenshot after every step. The dump should also show checkbox state, autocomplete suggestions and any open dialog.

Right now `start()` starts the two stub servers, sets up the gallery, builds the launcher activity, and optionally loads `start.url` or opens the drawer. Then it calls `write(activity, "start")` once. The view dump records class, id, position, size and text, and nothing else. A checkbox's state is not visible in it. Suggestions an `AutoCompleteTextView` holds are not in the tree at all. A dialog lives in its own window, so the dump never reaches it either. Anything past the first screen is out of reach.

I'll read a `start.steps` system property, semicolon-separated, with step kinds `tap:`, `pick:`, `type:`, `menu:` and `back`. It is the natural extension of the existing `start.url` property. The other route would be a separate test per flow, but that means writing code for every walk, and the whole point is to drive it from the command line. I'll keep a list of activities as a stack. Robolectric doesn't actually launch the next activity: it only records the intent. So after each step a `follow` pass takes `getNextStartedActivityForResult`. It builds and sets up the activity only when the component is in our own package, and logs any other intent, such as a chooser's inner intent, so the output shows it. I put the request code into the new activity's intent. When the top activity finishes, I pop it and call the protected `onActivityResult` on the one below it by reflection, passing the shadow's result code and intent.

A tap target is found by visible text, or by `#` plus the resource entry name. It looks in the showing dialog's window first, then falls back to the activity. Rows past the first screenful are not in the hierarchy yet. So when nothing matches, I scroll each scrollable view by half its height, at most 10 times, and search again after each scroll. The tap itself climbs the parents. If a parent is an `AdapterView`, it uses `performItemClick` with the row's position. Otherwise it clicks the first ancestor that has a click listener or is a `CompoundButton`. If none is found it throws, rather than calling the step done. `type:` uses the focused `EditText`, or the first `EditText` it finds. `pick:` matches the spinner item's string value. `menu:` matches on title through the shadow's options menu.

Timing matters. Callbacks post to the main looper, and the stub servers answer on other threads. So `settle()` idles the looper 20 times with a 50 ms sleep in between, then idles once more. A fixed wait is blunt, but nothing here tells me when the app has gone quiet. `ShadowDialog` remembers dialogs across tests, so I reset it at the start. Otherwise a dialog from an earlier test could be taken as the current one. I only use a dialog if `isShowing()` is true.

Every step writes `start-N` for the top activity, and the final state still writes `start`. A run with no steps therefore gives the same output name as today. When a dialog is showing, its decor view is dumped to stdout, since `write` only covers the activity window. In `dumpView`, `Checkable` views get `[x]` or `[ ]`. An autocomplete field with an adapter lists each suggestion's view, rendered against the field's parent, under a "suggestion:" indent.

To check the change, a run with no steps should give the same `start` files as before. A run with a tap on a known list row should move onto the next activity and write a `start-1` for it. After a finishing step, the result should come back to the activity underneath. A tap on missing text should fail with a message naming the top activity.